The food camera's choose screens, such as the frame chooser and the background chooser, build their delete, download-page, download and close buttons from the app's own `ImageButton` in the beauty package. Other parts of the project already have a shared image button in the `tian.utils` utilities. Having two near-identical widgets means duplicate maintenance and press behaviour that can differ between screens. These screens should use the shared utility button so every pressed and normal image swap behaves the same. The buttons' look, click handling, visibility and IDs must not change.

Right now `FrameChooseFrame` imports `cn.garmevio.foodcamera.beauty.ImageButton`. It creates `mBtnDelete`, `mBtnDownloadPage` and `mBtnCancel` and gives each a normal and a pressed bitmap through `setButtonImage`. For the cancel button both bitmaps are the same `frameupdate_closebtn` image. `BackgroundChooseFrame` follows the same pattern for `mBtnDownload` and `mBtnCancel`. I want all of these on the shared `tian.utils.ImageButton`.

The simplest route is to swap the import and keep the field types and the `new ImageButton(context)` calls as they are. The class name stays the same, so only the package changes. The shared class exposes its image setter as `SetButtonImage`, with a capital S, and takes the same two-bitmap arguments. So each call site needs renaming, and the argument order should stay normal first, pressed second. I'm not adding a lowercase alias to the shared class. That would keep two names for one method around indefinitely, and I'd rather the call sites match the real API. It is still worth confirming that the shared class extends a View type, so `addView`, `setOnClickListener`, `setVisibility` and `setId` keep working unchanged.

Every other file that imports the beauty-package button needs the same treatment, so I'll search the project for both the import and `setButtonImage`. Any call left over will fail to compile, which makes misses easy to catch. Whether the old beauty `ImageButton` can be deleted afterward depends on whether anything else still references it. That needs a look.

A test, or a manual check, should confirm three things. Each button shows its normal bitmap and switches to the pressed one on touch. The cancel button, which uses the same bitmap for both states, stays visually steady. Clicks still reach `mClickListener` with the expected IDs, such as `ID_BTN_DELETE` and `ID_DOWNLOAD_PAGE`.